The text-size shrinking logic in the switch lambda still refers to the text style type by the unclear name `lnl`. Elsewhere, Compose's `TextStyle` is becoming the name used for this type. This file should refer to it as `TextStyle` in the same way, so readers can see at once that the state holds a text style. The shrink behaviour must stay exactly as it is.

This lambda keeps a text style in `state1`. It reads `.a.b` as the current size and compares it with `IconLabelKt.DefaultIconSpacing` through `qnl.c`. While the size is above that threshold, it scales the size to 95% using `npf.s` with the `0xff00000000L` mask. It then writes back a copy made with the static `b` copy helper, clamping the result to the threshold. Every cast, the local `value`, and that helper call go through `lnl`, which says nothing to a reader. Several other Kotlin files are aliasing `androidx.compose.ui.text.TextStyle` as `lnl`, and Java files that used `lnl` are switching their declarations to `TextStyle`. So the right fix here is an import of `TextStyle` and a straight rename of the casts, the local, and the `b` call. Java has no import aliases, so I cannot keep `lnl` as an alias in this file.

The field path `a.b` and the helper `b` stay exactly as they are. The rename assumes `TextStyle` exposes those same members. That holds only if `lnl` really is that class, which the Kotlin aliases suggest, so it still needs a check against the class. A test should pin down the behaviour: 20 shrinks to 19, the size never drops below the threshold, and nothing shrinks once the size is at or under it.